The search result screen and its observers refer to the sort header's root view, and to the fragment and listener variables, by names that SearchResultBinding2 does not expose. The screen therefore cannot reach them through the binding. The binding should offer those names so the screen compiles and wires up.

At present SearchResultBinding2 stores the header's ConstraintLayout only as rootLayout. It keeps its two bound variables in public fields named fragment and listener. The search result code expects a sort-header root called clSort and the m-prefixed variable fields mFragment and mListener. The related bindings (ChipBinding, SearchResultBinding4, RecyclerContainerBinding, ConstraintListBinding) are being aligned to those screen-side names in the same way. I add clSort as a second final field and assign it from the same rootLayout argument in the constructor, so both names point at one view. Renaming rootLayout instead would break its current users.

The variable fields are different. I rename fragment and listener to mFragment and mListener outright. I do not keep both names, because two mutable fields would drift apart once one is assigned. Any code still writing fragment or listener, probably the concrete subclass and its setters, must move to the new names, and I still need to check every caller. A test should confirm that clSort and rootLayout are the same instance after construction, and that setting the variables lands in mFragment and mListener.